The red-packet message screen swallows every hardware key: its onKeyDown returns true for all key codes, so volume, menu and other keys do nothing there. Only Back should be consumed, by closing the screen. Separately, tapping a member in the packet list can crash when the group info is missing. Both should be fixed.

Right now onKeyDown in SxyRedPacketMessageActivity calls finish() for KEYCODE_BACK and then returns true no matter which key was pressed. The default handling never runs, so volume and other keys are eaten on this screen. The fix is to return true straight after finish() in the Back branch and let every other key fall through to super.onKeyDown(keyCode, event). I am not adding a long switch of keys to pass on, because the base class already knows how to handle them. AcceptSxyRedPacketActivity and MobileContactActivity have the same return-true-for-everything pattern, so they get the same change. A test should check that Back finishes the activity and returns true, and that a key such as volume up reaches the default handling.

In the list item click handler, the call to UserDataActivity.startActivityForResult reads targetGroupInfo.getRemoteExt() without a null check. groupMemberInfo is already guarded, but targetGroupInfo is not, so a missing group leads to a NullPointerException. I put a targetGroupInfo != null check in front of the isPMopen call, which makes that flag false when there is no group info.